The image-loading callbacks in PaintActivity use meaningless parameter names such as arg0, arg1, arg2 and b. A reader cannot tell which argument is the URI, which is the view, which is the failure reason and which is the loaded bitmap without checking the listener interface. The names should describe what each argument is, so the load-handling code reads clearly. Loading behaviour must not change.

There are two ImageLoadingListener implementations in PaintActivity. The first is passed to ImageLoaderUtils.displayImage for binding.colourImageView. The second is a later listener whose onLoadingComplete builds a PhotoViewAttacher and dismisses the LoadingDialog. In the first, the overridden callbacks take opaque names: arg0 and arg1 for the URI string and the view, arg2 for the FailReason, and b for the Bitmap; in the second, onLoadingStarted and onLoadingComplete use arg0, arg1 and b. The Bitmap is the only one the bodies use, and it goes straight into PhotoViewAttacher(binding.colourImageView, b). Because it is called b, it is easy to confuse with savedBitmap, which the comment next to it says takes priority.

I'm renaming the parameters to imageUri, view, failReason and loadedImage. Those names describe each argument's role, and they probably match the names the listener interface itself uses. Kotlin allows a different name in an override. Still, matching the interface keeps the code consistent and avoids the compiler warning about renamed parameters in overrides. The only reference that needs updating is the Bitmap inside each onLoadingComplete. Nothing reads arg0, arg1 or arg2, so the cancel, fail and start bodies stay as they are.

In the second listener, the parameters of the cancel and fail handlers before the closing finish() also need a check for leftover arg-style names, so both listeners end up consistent. No behaviour changes: the dialog is still dismissed, and finish() still runs on cancel or failure. A build is enough to confirm every reference was updated. A smoke test that opens the paint screen and loads an image confirms the attacher still receives the downloaded bitmap.